The delivery address list reached from settings is built on a generic page-list layout. Its "add address" entry is a plain text footer appended after the last address, so it has no button styling and sits wherever the list happens to end. Users should find a clear, always-present add button at the bottom of the screen. The screen should have its own title bar with a back control. It should also expose stable view ids, so that a UI test can tap "add", reach the editor, save an address and see it listed.

Right now AddressListActivity inflates GaltanorActivityPageListNoPtrBinding, a shared page-list layout. It sets the title through titleBar.setTitle and wires finish() through setIconClickCallback. It hosts the adapter in rvPostList and builds a TextView in code that it attaches with adapter.addFooterView. That TextView has hand-computed 16dp padding and MATCH_PARENT/WRAP_CONTENT layout params, and it calls openEditor(null) on click. The add action therefore lives inside the adapter as a footer, scrolls with the content, and has no resource id a test can find. The class doc also says the add entry is the last item in the list, which stops being true once the entry moves.

I want a layout dedicated to this screen, with its binding class GaltanorActivityAddressListBinding, holding a back icon, a title view, the recycler, and a bottom add button. The activity then sets tvTitle, calls finish() from ivBack, and uses rvAddrList for the layout manager and adapter. btnAddAddress opens the editor with null. This removes all the programmatic footer code, so the ViewGroup and TextView imports go. Styling the footer in place would still leave it inside the adapter. Putting the button in the layout makes it always visible and gives it a real id. The binding import comes from the com.meizu.myplus.databinding package rather than com.meizu.galtanor.databinding, so the new layout file needs to live in the module that generates that package. I still need to check that the resource ends up there.

Item clicks still go through setOnItemClickListener to openEditor(adapter.data[position]), and the addressListLiveData observer stays where it is. Any empty-state or loading handling in that observer that touched the old binding's views needs a look, because those views may not exist in the new layout. Editing existing rows and the refresh after the editor saves or deletes should behave as before. The new screen also relies on string resources the old code already used: address_editor_title, which the activity sets on the title, and probably address_add_title for the button.

The Robolectric test should start from SettingMeActivity and click lin_address. It then checks that the started intent targets AddressListActivity, opens it, clicks R.id.btn_add_address, and asserts that the editor starts. After filling in the receiver, phone and detail fields and picking a region, it saves. It should assert that the backend's address store holds the entry for the signed-in uid and that the list shows it.